When a request to the server fails, the HTTP connection is not always released. A non-200 status, a failure while sending the body, or a timeout while waiting for the response code leaves the connection open. Only requests that get as far as reading the response body are cleaned up. Repeated failures, such as retries against a flaky server, can pile up open connections. Every request should release its connection however it ends, and callers should see the same results and errors as today.

In `request`, the `finally` that calls `conn.disconnect()` hangs off the try-with-resources around `conn.getInputStream()`. It only runs once the code has reached the read step. Everything before that sits outside it: the timeout and method setup, `setRequestMethod("POST")`, writing the body through `getOutputStream()`, `getResponseCode()`, and the `throw new IOException("HTTP " + code)` for non-OK codes. An exception from any of these leaves the method without disconnecting. The error status case is one of them, and it skips cleanup.

I could add a `disconnect()` call just before the `HTTP` throw. That only fixes one path and still misses connect and read timeouts and write failures. Instead I'll start one outer `try` right after `openConnection()` and keep the existing `finally` as its partner. The streams still close through their own try-with-resources before `disconnect()` runs, the return value is unchanged, and the exception message and type stay the same.

A test should point a request at a stub that returns a non-200 status and check two things: an `IOException` with the "HTTP" plus code message still comes out, and the connection was disconnected. A second case should make the body write or the response-code read throw and check the same cleanup. A success case should confirm the body is still returned decoded as UTF-8.